In the terminals list's context menu, "Add to host" still appears for a connection that already belongs to a host, unless it is a serial connection. It should only be offered for connections that have no host yet and are not serial, so users aren't prompted to re-add an existing host.

When the menu is prepared, the code first sets add_to_host visible only when atom.getHostId() is null. A few statements later it sets the same item again, this time based only on whether the type is not serial. That second call overwrites the first. So a non-serial connection that already has a host still shows "Add to host", and the host check has no effect. The duplicate and connect items only depend on the serial check, and that part looks intentional.

I want the later call to combine both conditions: no host id and not serial. I could delete the first call instead, but then the later one would still need the host check. Merging both checks into the last call makes the final visibility clear in one place. The earlier call is now redundant but harmless, so I'm leaving it alone. A test should cover three cases. With a host id and SSH-like type, the item is hidden. With no host and serial type, it is hidden. With no host and non-serial type, it is visible.